The direction view's centered range rectangle is placed wrongly whenever its bounds do not start at the origin. It drifts toward the top-left corner instead of sitting in the middle of the bounds. It should be centered within the actual bounds, wherever they are positioned.

Right now `rangeWidth` and `rangeHeight` are the bounds size scaled by `KeyTextPaints.getDirectionRatio()`. `rangeLeft` and `rangeTop` are only half the leftover width and height, measured from zero. `physicalRect` therefore ends up centered in a box at (0,0) of the same size as `bounds`, not in `bounds` itself. That is correct only when `bounds.left` and `bounds.top` are zero. The fix is to add `bounds.left` and `bounds.top` to the centering offsets. I prefer that to translating the rect afterwards, because it keeps the size and position maths in one place.

The `padding` taken from `physicalRect.left` now includes `bounds.left`. It therefore measures from the view origin, not from the bounds edge. The comment's claim that left inset equals top inset holds only for a width-by-width square. I need to check where `padding` is used and whether it expects an inset or an absolute coordinate. A test should give bounds with a non-zero left and top and assert that `physicalRect` is centered inside them, plus a zero-origin case to confirm the old layout is unchanged.